The CEK length check in DirectAesEncrypter runs twice. The second copy, labelled "with a descriptive message", can never fire because the first already throws on the same condition. The encryption method is also read from the header twice under two names. The encrypt path should check the key length once and read the method once, with no change in behaviour.

Right now the encrypt method stores header.encryptionMethod in `alg` and compares `alg.cekBitLength()` with `ByteUtils.bitLength(key.encoded)`, throwing `KeyLengthException(alg.cekBitLength(), alg)` on a mismatch. It then repeats the exact same comparison, this time with a string message. Because the condition is identical and the first check already threw, the second is dead code. Further down, before the A128CBC_HS256 branch, the method reads header.encryptionMethod a second time into `encryptionMethod`.

I'll keep one local, `encryptionMethod`, declared where the length check is, and use it both for the check and for the method dispatch later. I'll drop the later declaration. I'm keeping the first exception, the one built from the bit length and the method, because that's the one callers can actually get today, so the error they see doesn't change. A test should pass a key whose length doesn't match the method, assert a KeyLengthException is thrown, and confirm that encryption with a correctly sized key still works.